The cross/isolated margin switch listener reads the copy-trading flag from the dialog by calling it as a method, `isRalvoVo()`. That no longer matches how the dialog exposes the flag as a property. The listener should read it as a property, keeping the switching behaviour exactly as it is.

The listener in CrossIsolatedClickListener reads the dialog's copy-trading flag in two places. The first is the guard that refuses switching when a symbol argument is present and that symbol has an open position or order. The second is where it copies the flag into a local `isRalvoVo` before building the request params. Both places call `dialog.isRalvoVo()`. The dialog now exposes the flag as a property, probably a nullable Boolean since the guard compares with `== true`, so these call sites need to become property reads. I still need to look at the dialog to confirm its exact type. I am only changing the access form. I am not adding a wrapper method on the dialog, because that would keep two ways of reading the same state.

Nothing else in the logic moves. The `== true` comparison still treats null as false. The null-positions skip and the `!!` on `viewModel.symbol.value` stay as they are. Other callers of the old method may exist and need the same update. A test should check two things. Switching is still refused in copy trading when the symbol has a position or order. The flag still reaches the request exactly as before.